The QR-scan result code is written as a bare literal in each fragment: 0x00a1 in one and 161 in another. It is the same value in two spellings, so the link between them is easy to miss. Each scan handler should use one named value from the scanner screen, so they stay in step if it changes.

In Charge_Fragment's onActivityResult, request code 1 is paired with the scanner that rel_sm starts. The result is only read when resultCode equals 0x00a1, and then the "qr_scan_result" extra is taken. Me_Call_Fragment makes the same check against 161, which is the same number in decimal. Nothing in the code ties these literals to the value that CaptureActivity sets. A reader cannot see they match, and a change on the scanner side would silently break the handlers.

I want CaptureActivity to expose a constant, RESULT_CODE_QR_SCAN, and to have both fragments compare against it. I'm not adding a helper, because each fragment does its own thing with the result. CaptureActivity probably still sets the result code as a literal, so it needs a look to be sure it sets this same constant. The comments that name the code should be updated with it. Other callers may still have the literal and need a search. Behaviour should not change: a test should pin down that a result with the constant and the "qr_scan_result" extra is still handled, and that other result codes are ignored.